When I open a connected receiver's settings from the Receivers tab, the settings page doesn't know whether the receiver's updater has newer firmware to offer. So the settings can't show their update banner, and users miss available firmware updates unless they go looking in the browser-based updater. The settings should open with the firmware version the receiver's updater offers, but only when it is newer than what the receiver runs. Demo receivers, and receivers where that information can't be fetched, should still open their settings as before, just without a version.

Today the OpenSettings branch of the intent handling in ScannerViewModel opens settings directly. It builds a ReceiverPageScreen with Feature2's fragment class, the "selected device" key and the current ScannedDevice, hands it to router.open with RECEIVERS_CONTAINER, and returns null. Nothing about the firmware is consulted. ReceiverPageScreen can only carry a single parcelable argument, so there is no place to pass a version string along even if we had one.

The information exists elsewhere. DeviceApiStore's deviceAndUpdater yields a pair of DeviceInfo and a Loadable<UpdaterInfo>. The updater's availableVersion and the device's deviceFirmwareInfo.version can be compared with VersionChecker.isNewerThan. So I inject DeviceApiStore into the view model. That means a new constructor parameter, a matching argument in ScannerViewModelDefinition, and a factory bean for DeviceApiStore in the app module. ReceiverPageScreen gets a Bundle of extra texts. getFragment seeds the arguments from that bundle and also sets arguments when only texts are present. The settings fragment can then read "available firmware version". The fragment side still needs a look, to confirm it reads that exact key.

Because the check requires network I/O, the settings can no longer open synchronously. The handler already returns an observable of actions in other branches. So OpenSettings returns an Observable<Action2> that waits for the comparison and then opens the screen, emitting no action of its own. I considered opening settings at once and pushing the version later. But the screen is built from arguments at creation time, so a late value would need a second channel into the fragment. Waiting for one answer keeps it simple. The cost is a short delay before the page appears on a real receiver.

Edge cases shape the pipeline. For a null device or a non-REAL connection type, the version is just an empty string, so demo receivers open immediately with no network involved. For a real one, I wrap deviceAndUpdater in defer so the store call happens on subscription, not at intent time. I take only the first pair so a continuing stream doesn't reopen settings repeatedly. Either version may be null: the updater Loadable may have no value yet, or the device may lack firmware info. Those nulls go to VersionChecker. I need to check that isNewerThan handles null on either side by answering false rather than throwing. Any error turns into an empty string via onErrorReturnItem, so a failing updater never stops settings from opening. The work runs on the io scheduler. The router call is moved to the main thread before opening, since it touches navigation.

An empty string means "nothing newer", and only a non-empty version is put into the texts bundle. That way the fragment sees the key only when there is something to announce. One remaining gap is that if deviceAndUpdater completes without emitting, take(1) emits nothing and settings never open. That is probably unlikely for this store, but worth confirming.

A test should pin several things down. A demo receiver opens settings with no version text. A real receiver whose updater offers a newer version gets that version under "available firmware version". An equal or older offered version, or a missing one, opens settings without it. An error from the store still opens settings. Settings open exactly once even if the store emits several pairs. A ReceiverPageScreen with texts but no parcelable should still produce fragment arguments.